Once a puzzle is won, pressing a letter key or Delete should simply reopen the win dialog and leave the board unchanged. A lost game already behaves this way. The won state should get the same treatment, so a finished win cannot be edited.

Right now KeyboardView only treats cursor == -1 as game over. The lose path sets that value, and then both the letter branch and KEY_DELETE call PuzzleDialogHelper.show with false. A win leaves the cursor at cells.length, and that value matches neither guard. A letter or Delete after a win therefore falls through into normal input handling. I'm changing both guards to also accept cursor == cells.length and to pass cursor != -1 as the correct flag, so the win dialog reopens on a win and the lose dialog on a loss. I'm keeping the cursor encoding as it is instead of adding a separate state field. I'm also updating the comment on the lose branch to say that cells.length marks a win.

In GameTest, right after the existing clear-dialog check, I'll dismiss the dialog, type a letter, and assert that the Clear dialog is back with isCorrect set. Then I'll repeat that with DELETE. Last, I'll assert that the board's input is still all "\0" across its five slots.